The floating video player services each name the overlay window type variable differently. It is layoutParamsType in one, layoutFlag in another and overlayFlag in a third. The "flag" names are misleading because the value is a window type (TYPE_APPLICATION_OVERLAY or TYPE_PHONE) and not a flag. It also sits next to real FLAG_ values in the same constructor call. I want one clear, consistent name across the players, with no change in behaviour, so readers don't confuse type with flags.

In this player's setup, a local int named layoutParamsType is set to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY on API 26 and above and to TYPE_PHONE below that. It is then passed as the type argument to one of two WindowManager.LayoutParams constructors. Which constructor runs depends on settings.isPopupInsideScreenEnabled(). One combines FLAG_NOT_FOCUSABLE with FLAG_LAYOUT_IN_SCREEN and the other combines it with FLAG_LAYOUT_NO_LIMITS. The name layoutParamsType is accurate, but it doesn't match the sibling services, where the same value is called layoutFlag or overlayFlag.

I'm settling on layoutType everywhere. It is short, it says "type" explicitly, and it avoids the word "flag", which clashes with the FLAG_ constants passed right beside it. I considered leaving this file alone because its name is already correct. I didn't, because consistency across the three nearly identical setup blocks is the point. In VideoPlayer2 I'll also drop the fully qualified android.os.Build in favour of Build, which is presumably already imported, since Build.VERSION_CODES is used unqualified there.

This is a purely local rename. The variable is declared and used only inside this method, in the SDK branch and the two constructor calls, so nothing outside needs updating. I do need to check that no other local or field called layoutType already exists in these methods, which would cause shadowing or a compile error. There is no behaviour to test. The build compiling, plus a quick check that the popup still appears on both pre-O and O+ devices in both screen modes, is enough.